Several lambdas in the coroutine state machine (ids 0, 1, 6 and 9) are not usable yet, and the notes beside them only say that PixelRepository, VoiceTranslateController, LanguagePackManager or GnpAccountStorage is "missing". Whoever picks one up cannot tell which fields, methods, constructors or companion types it needs. Each note should list the exact dependencies so the remaining work is clear and can be checked.

Right now the notes near the CoroutineStateMachine constructors name only one class per lambda, followed by "(missing)". That is too coarse. Lambda 0 needs more than PixelRepository: it reads stateHolder.flow, builds a PixelStateCollector from (Object, CoroutineScope, int) and calls FlowSource.collect with a collector and a Continuation. Lambda 1 depends on a static release, flowCollector, config.scale, session and processResult on VoiceTranslateController, and also on VoiceTranslateResult, TranslateSession and TimeoutRunner.isActive. Lambda 6 uses a long list of LanguagePackManager members, CoroutineTask kind 10, the Idle/Cancelled/Failed/Complete states and CoroutineBuilders.withContext. Lambda 9 needs GnpAccountStorage.source, AccountDataSource, GnpAccountRepository.repository, FlowUtils.collectAll, SyncCorpusFormatter kind 18, ConfigSource.resultOrFailure and FailureReason.GNP_ACCOUNT_STORAGE_EXCEPTION. I am writing each of these into its note, including the kind numbers, because a bare class name does not say which variant is required.

In the other classes I am replacing commented-out case bodies with cases that throw IllegalStateException and carry the same kind of detailed message. These notes, though, sit among the constructors, so here I only rewrite the comments. Where these lambda ids are dispatched still needs a look, and any throwing case for them should use matching text. Nothing at runtime changes in this class, so the main check is that it still compiles. A reviewer should also confirm that every name in the notes matches a member the lambda body really uses.